After init, the reward and interstitial ad-load polls are started with a retry count of 5, but they never count down. If an ad never loads, each poll keeps spawning a thread every 2 seconds indefinitely. Polling should stop once its retries run out.

Right now the init path calls pollRewardLoaded(5) and pollInterstitialLoaded(5), and each poll, when it reschedules itself, starts a new thread that sleeps 2 seconds and then calls itself again with the same `remaining` value. Because the count is never decremented, any stop condition on `remaining` never triggers. If the network never delivers an ad of a type, that poll runs for the lifetime of the process and creates a fresh thread every cycle. The fix is to pass `remaining - 1` on each recursive call in both pollers. I also update the init comment so it says polling runs until an ad loads or the retries run out.

I still need to check the guard at the top of each poll method, probably a check like `remaining <= 0` that returns early. With a start value of 5 it has to actually stop the recursion, and it must not go one call too far.

A test should drive a poll with no ad ever loading and assert that it stops after a bounded number of attempts. It should also check that a successful load still ends polling early.